The generated provider classes in our modules package implement an interface named n4.f_2 and null-check their results through n4.e_2.d. These names are unclear and tell a reader nothing. Each factory should instead declare the standard Dagger factory interface and use Dagger's own check for nulls returned from @Provides, so the classes are readable and consistent with the rest of the DI setup.

Right now LoginFactory implements n4.f_2. Its static provideLogin passes the result of instance.provideOtpLoginRepository(syf) through n4.e_2.d and casts that to LoginRepository. From how it is used, n4.e_2.d probably works as a non-null check on a value from a provides method. So dagger.internal.Preconditions.checkNotNullFromProvides is the intended equivalent, and n4.f_2 stands for dagger.internal.Factory. I am not adding a wrapper or alias. I use the fully qualified Dagger names so no import changes are needed, and the fields, constructor and the per-call resolution of Syf from syfProvider stay as they are.

The same swap has to happen in every sibling module class, such as SearchFormModule, AlertsModule and the Reducer config modules, and the cast to LoginRepository stays. I still need to check that no other code relies on the n4 types before I drop them. A test should confirm that provideLogin returns the repository from provideOtpLoginRepository. It should also confirm that a null from that method throws.